On the pickup-failure screen, clearing the custom reason text box does not clear the stored failure reason. The previously typed text is still saved, so a rider who erases their reason may submit stale text. Clearing the box should clear the stored reason.

Right now the TextWatcher's afterTextChanged copies the text into the first pickup task's failure reason only when failureReason is non-empty. An emptied box therefore leaves the old value in place. I want to store every change, empty text included. The guard then becomes a null check on bulkPickupArray, since the emptiness test was also keeping the call from running in some cases.

Storing empty text has a knock-on effect in the branch for any other reason. It writes the reason's name and then calls holder.clear(). If clear() empties the EditText, which is probable, the watcher fires with empty text and overwrites the name just stored. So I clear the holder first and set the reason name after it. A test should pin down two things. Typing text and then deleting it leaves an empty stored reason. Picking a predefined reason after typing custom text stores that reason's name, not an empty string.